The view-binding classes for the exhibitor list and the related screens are hard to read. Stored views have numeric names such as view2131230949, and click callbacks take a parameter called p0. Nobody can tell which view is which without looking up resource ids. The names should describe what each view and parameter is, so the binding and unbind code can be checked at a glance. Behaviour must stay exactly the same.

In ExhibitorsListFragment_ViewBinding, the constructor looks up R.id.ll_exhibitorsList_chose and casts it into target.llChoseFilter. It keeps the same view in a private field named view2131230949 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind later clears that listener through the same field and nulls it. The field exists only so unbind can detach the listener, but its number says nothing about the view. I'll rename it choseView, after the chose container it holds, and rename p0 to clickedView.

This is purely a rename. The lookups, casts, listener wiring and order of operations in unbind stay as they are. Each field is private and used only in the constructor and unbind, so no other code should be affected. The sibling bindings get the same treatment for consistency: filterView in ProductListFragemnt_ViewBinding, and topBgView, logoView, collectView and onlineView in the details activity. There is nothing new to test. The existing behaviour to keep is that a click still reaches onViewClicked with the clicked view, and that unbind still removes the listener and drops the reference.